The car-source order screen (CSOrderActivity) should show the date the order carries in its R.id.et4 field, next to the "支付尾款" and "自提" buttons. The order tests should pin that date, and should stop expecting the fixed "7天" in R.id.tv6 on a frozen ("交易冻结") order.

The order test opens the 帕萨特 order from the list, checks that cs is shown, and of the buttons compares only the texts of btn1 and btn_get_car, "支付尾款 自提". It never looks at the date field et4, so the screen could drop or misplace the order's date and the test would still pass. I am extending that same assertion to append et4's text and expect "2030-01-01". That date probably comes from the fixture order data, which still needs a look. A single concatenated string keeps the check consistent with how the test already compares several views at once.

In the frozen-order scenario, the test asserts tv6 reads "7天". That field probably no longer holds a fixed duration once the screen binds more order data, so I am dropping that assertion. The remaining checks stay: btn1 is hidden, and btn4 reads "联系客服" and is tapped. I will confirm the fixture actually supplies 2030-01-01 for this order.